The select-photo screen's view binding wires its back button (iv_left) and its right-hand text action (tv_right) to click listener class names that do not line up with the listener classes the project defines. These references need to point at the real listener classes so the screen compiles and both clicks keep reaching the activity's onClick. Several other bindings have the same mismatch.

The constructor already finds iv_left and tv_right with findRequiredView and casts them into target.ivLeft and target.tvRight. It stores them in ivLeftView and tvRightView and gives each a listener instance built from (this, target). Only the listener class names are wrong: SelectPhotoLeftClickListener and SelectPhotoRightClickListener probably don't match the classes that now exist. The same kind of mismatch appears in the feed-back, camera and time/location bindings, so I'm treating this as one consistent rename across the bindings. I'm not changing the wiring itself.

Another option is to inline an anonymous DebouncingOnClickListener that calls target.onClick, as the widget thumb binding does. That would drop the separate classes, but it is a bigger change than needed here, and the rest of this binding family uses named per-view listeners. So I keep the same constructor arguments and field assignments and change only the class references. The order matters: the first listener goes on iv_left and the second on tv_right. I still need to check that the unbind path, which probably clears these listeners, needs no change. A test should check that tapping iv_left and tv_right each call target.onClick with the tapped view, and that unbinding removes both listeners.